The home screen's navigation drawer shows two counts: unacked notifications beside Notifications, and unread chats beside Chats. Each is set by its own near-identical code that looks up the drawer item and writes the number, or clears it when zero. The two copies can drift apart. Both badges should behave the same way and be set from one place, with no change to what the user sees.

In MainActivity there is a private showNotificationCount(int) that looks up R.id.nav_notifications in navigationView's menu, casts its action view to a TextView, and sets the count as text, or "" when the count is not positive. The Activity's own setBadgeCount override, which updates the chats badge, does the same lookup and text setting inline against R.id.nav_chats. The notification-centre callback's setBadgeCount and the logged-in branch of the drawer setup both call showNotificationCount. So the same rule is written twice, and the only difference is the menu item id.

I'll make the helper generic by giving it the item id, calling it showCount(int itemId, int count), and I'll change its comment to say it covers both unacked notifications and unread chats. All three call sites pass their id: nav_notifications from the presenter callback and from the logged-in setup, nav_chats from the Activity's setBadgeCount. The behaviour stays the same. A count of zero still clears the badge, and so would a negative one, because the test is count > 0. Both items probably already use a TextView action view, since the existing code already casts both. A test should check that each badge shows its number when the count is positive, that it is empty at zero, and that setting one badge does not touch the other.